The presenter interface for the SBP default-bank confirmation screen is called SbpDefaultBankView, even though the presenter implements it and the activity only calls it. Since ConfirmCodeView is the real view, the name suggests the wrong role and confuses readers. Rename the contract so it reads as the presenter's interface, with no change in behaviour.

In the activity, the `presenter` field and `createPresenter()` are both typed as `SbpDefaultBankView`. The object behind them is a `SbpDefaultBankPresenter`, built lazily from the API repository, the bundle-backed state, the strings and an analytics callback. The activity itself implements `ConfirmCodeView`, and the contract extends `ViewLifecycle<ConfirmCodeView>` with `sendConfirmationCode` and `navigateBack`. So the interface named "View" is the presenter's API, while the actual view is a different interface. The lazy initialization and the note about `state` being lateinit don't change.

I'll rename the interface to `SbpDefaultBankPresenterContract` in its own file, in the same `app.sbp.binding` package. That is better than just switching the field to the concrete presenter class, because the activity should keep depending on an abstraction. The presenter's supertype list and import have to follow the rename. The activity needs its import and the two type references updated. I'll also search for any other references, such as tests or mocks, which probably need the same edit. Behaviour is unchanged, so successful compilation and the existing presenter tests are what confirm the rename.